Several recorder tests start a recording by copying the same three steps: call RecorderService.startRecording with the shared app, a MIME type, a generated path, a quality flag, -1 and 7, then hand the started service over. The copies drift easily and make the tests noisy. The test base class should offer one shared way to start a recording, so tests state only the format and the quality they care about.

In RecordingTest (amrGoesThroughTheFrameworkRecorder, callsPauseAndResumeARecording, storageErrorsShowTheirDialogs) and in SettingsTest's scene-list test, each test calls RecorderService.startRecording(Host.APP, mime, Utils.generateRecordingPath(Host.APP, mime), highQuality, -1, 7) and then Host.deliverStartedServices(mService). Only the MIME type and the boolean change between tests. The path always comes from the same MIME type, and -1 and 7 never change. I'm moving this into a protected instance method startRecording(mimeType, highQuality) on the abstract Host. It must be an instance method and not a static one, because it needs mService, and mService is per-instance state that Host sets up and tears down (onDestroy is called on it). Passing only the two values that vary keeps the path tied to its MIME type, so a test can't pair a path with the wrong format.

The call sites then become one-liners with the same behaviour. In storageErrorsShowTheirDialogs the ShadowStatFs registration still runs first, and the "no screen bound" comment still describes the start, because the helper does the same two steps in the same order. The existing assertions stay exactly as they are, for example getState() returning 1 and the pause/resume checks, so they confirm that nothing changed. Other tests that start recordings the old way probably exist and need a look, so they can use the helper too.